The account UI code builds layout params with bare magic numbers like -1 and -2 for width and height. That makes it hard to tell at a glance which views fill their parent and which wrap their content. Replace them with the named Android constants so the intent is readable. Behaviour should stay exactly the same.

In SearchPwdDialog the verification-code row gives vCodeEdit layout params of width 0, height -2 and weight 1.0F. The edit stretches to fill whatever space the "获取验证码" button leaves, and its height wraps its content. The -2 is just the raw value of LinearLayout.LayoutParams.WRAP_CONTENT. Nothing is broken; the literal simply hides the meaning. The same pattern turns up in Bind_mobile_ui's code row and in Account_ui's titlebar and add helper, where -1 means MATCH_PARENT. I want all of these to use the named constants so they read consistently.

The width 0 stays a literal because with weight 1.0F it is the usual "take the remaining space" idiom, not a match or wrap value. The swap produces the same integers, so layout does not change. That means there is nothing new for a test to pin down. A quick look at both dialogs to confirm the code row still shows the field stretched beside the button is enough.